The drag handling in the plugin manager's floating view reads poorly. In the touch listener, the field meant to hold the finger's position for the event being handled is named as if it were the starting point. That makes the drag offset and the tap-versus-drag threshold look wrong to anyone reading them, because "start minus down" suggests zero movement. Rename it so the code says what it does. Behaviour must stay exactly the same.

In DragTouchListener, onTouch overwrites startRawX and startRawY with event.getRawX() and getRawY() on every event, before the switch. They are the current raw position of the finger, not a start point. The real start point is downRawX/downRawY, and the window's start position is startWindowX/startWindowY. So the offset in the moving branch, startRawX - downRawX, and the threshold check that sets moved (at least a quarter of v.getWidth() or v.getHeight()) are correct, but they read as if they were measuring nothing. Next to startWindowX, the "start" prefix strongly suggests a value captured once at ACTION_DOWN. The nearby comment about offsets being measured from the down point only adds to that confusion.

I'm renaming the pair to currentRawX/currentRawY and updating the offset calculation and the threshold comparison to match. The other route would be to read event.getRawX() inline at each use. That spreads the int casts around and drops the single per-event snapshot, so a field rename is the smaller, clearer change. The fields are private to the inner class, so nothing outside the class needs updating, but I still want a quick search to confirm that. Behaviour is unchanged, so existing tests should pass as they are. Any drag test should still check that the offset equals the current position minus the down position, and that small movements below the threshold still count as taps.